In the scenic list popup, the pull-to-refresh header stays stuck in its refreshing state when the search response fails to parse or the request to the server fails. After a search comes back empty, a later search can also keep showing the "no data" state. Every search should end the refresh cleanly and reset that state.

Right now the response handler calls pullToRefreshLayout.refreshFinish(0) only on the success path, both when the JSON array is empty and when it has results. The existing comment even admits that a parse exception or a failed request never finishes the refresh. The catch block only prints the stack trace, and the else branch only shows the "请求服务器失败!" toast, so the header spins forever. I'll call refreshFinish(1) in both places so the layout gets a failure result. I'll also update the comment to say so.

The empty-result branch sets setNodata(true), but nothing clears that flag when a new search starts. A search after an empty one probably keeps blocking paging or keeps the no-data footer. So the search method, which already resets currentPageIndex to 1, should also call setNodata(false) at the same point. A test should simulate a thrown parse exception and a failed request and check that refreshFinish is called with 1 each time. It should also check that a search following an empty result starts with the no-data flag cleared.